Taking a baby photo for the birth announcement does not work when external storage is not mounted. In that case the camera is still told to write to external storage, which is unavailable. The photo should go to a location the app can always write to, so the camera flow succeeds either way.

Right now the camera setup in BirthAnnouncementFragment checks externalStorageAvailable, but both branches build the same file under Environment.getExternalStorageDirectory() with FILE_NAME_BABY. The else branch is a copy of the if branch, so the check does nothing. On a device without mounted storage, the camera gets a target it cannot use. The smallest fix is to point the else branch at getActivity().getCacheDir(). The cache directory is private to the app and always present. The URI is then handed to the camera through the content provider, which grants write access via FLAG_GRANT_WRITE_URI_PERMISSION. I also update the FILE_NAME_BABY comment to mention the cache fallback.

The provider has to expose the cache directory, and the result handling has to read the picture back from whichever file was chosen. Both probably need a look. The test should pin down the full output URI with storage unmounted, including the cache path segment, and then feed a picture placed in the app's cache directory.